Across the app, the Pollexor `Thumbor` class is imported under the alias `ImageLoader`. That misleadingly suggests a generic image-loading library and not a Thumbor URL builder. Please refer to it by its real name everywhere, so readers and IDE navigation aren't confused. Behaviour stays the same.

In FragmentMenuChannels, and in many adapters, view holders, fragments and activities, `com.squareup.pollexor.Thumbor` is imported `as ImageLoader`. It is then injected through Koin with `inject<ImageLoader>()` or received as a constructor parameter typed `ImageLoader`. The object only builds Thumbor URLs, while actual loading probably goes through Picasso or extension helpers like `loadThumbnail`. So the alias hides what the dependency is, and it could collide conceptually with a real image loader type. I'll drop the alias and use `Thumbor` directly in the import and in every type position. I'll leave property names like `repository`, `imageLoader`, `linkMapper` and `mediaLoader` alone to keep the change mechanical.

An import alias is purely compile-time, so Koin still resolves the same `Thumbor` binding. Nothing should change at runtime. The risk is a file that keeps an `ImageLoader` reference without the import and fails to compile. I'll search the whole project for remaining `as ImageLoader` imports and bare `ImageLoader` usages. A successful build is the main check, plus a quick look that screens loading thumbnails still render.